Channel lists and single articles in RxFetchChannel are still fetched through the old MolApi client, a separately configured Gson-based Retrofit instance. Both calls should move to the AlmeLia API client so the app has one content API client and the old one can be retired.

RxFetchChannel gets its client from DependencyResolverImpl's ApiManager through getMolApi() in two places. One is the channel fetch, which builds a path from the channel code and diff key. The other is fetchSingleArticle, which calls getSingleArticleObservable and wraps the result as a diff response for saveArticles. The molApi property in ApiManager builds its own Retrofit with a Gson converter and several custom type adapters, because the shared Moshi converter would otherwise claim those types. I am deleting that property, so both call sites switch to getAlmeLiaApi().

The risk is whether the AlmeLia client declares the same methods and parses into the same ArticlesResponse and DiffArticlesResponse shapes, and whether it covers what the old Gson adapters handled. That still needs a check. The now-unused Gson imports go away with molApi. A test should show that a channel fetch and fetchSingleArticle through the new client still produce the same rows in saveArticles.